The saved-media grid's thumbnail loading in SavedMediaAdapter reads as cryptic calls such as `k(...)` and `v(i_2(), z_2(...))` on classes with unclear names. It should use Glide's public, readable API, so the behaviour is clear and survives library updates. What it does must not change: placeholder, center-crop, and rounded corners of about 6dp.

Right now `onBindViewHolder` gets a Glide request manager only if the activity is still alive. It loads `item.url` and then calls `k(R.mipmap.pic_album2)` and `v(i_2(), z_2(radius))` from the `u9` package. From the argument shapes and how these calls are used elsewhere, `k` is probably the placeholder setter, `v` the multi-transform call, `i_2` a center crop and `z_2` a rounded-corners transformation. The radius is computed as `(6.0f * density + 0.5f).toInt()`. I'll switch to `placeholder` and `transform(CenterCrop(), RoundedCorners(...))` and swap the `u9` imports for the Glide bitmap-transformation classes.

I keep the radius formula and the transformation order exactly as they are. The crop must come before the corners, or the corners end up on the uncropped bitmap and get cut off. The null-safe chain stays, so a destroyed activity still skips the load. The video/picture label is still set even when the load is skipped. Other places that use `u9`/`ca` helpers need the same readable replacements. A test should check that the thumbnail request carries the `pic_album2` placeholder and a center-crop plus rounded-corners transform, and that the label is set when there is no request manager.